Several home and settings entry points open the wrong place or fail outright. The action that handles taps on the home tiles and cards still pushes screen types such as reports, budget, goals, reminders, notes, backup and about, and these do not match what the app offers today: loans overview, salary and profile, monthly fee, assets, diary, monthly reports, all entries, referral, settings and family members. Each tap should open the screen its tile or card represents, so users can reach every section without a crash or a dead end.

The view model action is one Function0 whose invoke switches on an integer mode from 0 to 28. Most cases check that the captured view model is non-null and call pushScreen with a singleton screen, and any mode outside that range pops a screen. Two screens are read into locals before the switch, named reports and settings, because two modes each push them. Today those locals and eight cases refer to ReportsScreen, SettingsScreen, BackupScreen, BudgetScreen, AssetsScreen, GoalsScreen, RemindersScreen, CategoriesScreen, NotesScreen and AboutScreen.

The cause is that these screen types describe a different app from the one the dispatcher renders. The screen content composable matches on screen type, like DiaryEdit, and on equality with singletons like Summary, and an unmatched type opens and closes its group and then throws. So a tap that pushes one of the stale types at best shows the wrong thing and probably ends in that throw. The fix is to push the screens the app actually has: LoansOverview and Profile for the two shared locals, and Fee, EntryList, DailyList, Reports, Summary, Referral, Settings and Family for the individual cases. Each is a singleton subclass of app.category.Screen with an INSTANCE field, so the locals are now typed as Screen rather than as concrete classes.

I keep the switch as it is and change only the pushed targets instead of reshaping the action into a table. The mode numbers are fixed by whoever builds the action, and cases outside these hunks stay as they are, so renumbering would risk breaking callers I am not touching. The local names reports and settings and the comment above them no longer describe what they hold; that is worth tidying, but I am not renaming them here. I also check the mapping against each class comment rather than the old names: mode 13 now opens the assets list, which is EntryList, and mode 14 opens the diary, which is DailyList, so old and new names do not line up one to one.

The dispatcher has to learn the screens that had no branch. Fee, Referral and Family get branches that call feeScreen, referralScreen and peopleScreen. The Entry branch becomes FailedEntry and passes a reason instead of a key. The sibling VmAction gets the same treatment, with AssetsScreen, TodayScreen and HistoryScreen replaced by DailyList, Fee and TaskSettings. Other callers that still name the old types probably need the same look.

A test should drive invoke for each changed mode with a fake view model and pin down that pushScreen receives exactly the expected singleton. It should check that a mode outside 0 to 28 still pops, and that every screen pushed here has a branch in the screen content composable, so it does not reach the throwing branch.